The file browser dialog repeats the same "show this folder from the top" steps in three places: entering a subfolder, jumping to the home folder, and going up to the parent. Any fix to how a folder is shown has to be made three times and can drift. One shared behaviour is wanted instead.

Right now FileListAdapter.onClick, HomeFolderListener and ParentFolderListener each do the same four steps themselves. They call browser.loadEntries on the target directory, reset browser.levelScrolls[browser.level] to 0, notify the adapter, and call setSelection(0) on the dialog's list view. The copies are identical today, but nothing keeps them that way. I'll give the adapter one package-private helper that takes the directory and performs those steps in that order. The two listeners already hold the adapter, so they can call it directly. Putting it on the browser would also work, but notifyDataSetChanged belongs to the adapter, so the adapter is the natural owner.

The guards stay in the callers. HomeFolderListener still sets levelPaths to an empty File before opening. ParentFolderListener still returns early when the path is empty or has no parent. The file branch in onClick keeps saving the scroll position and dismissing the dialog. Other callers that reload folders probably deserve a look too. A test should check that each of the three paths loads the expected directory, leaves the level's scroll at 0, and selects the first row.